The chat tests press the call button with performClick(), which skips the touch path a real finger goes through. A button that is covered, off-screen, or unreachable by touch would still pass. The call test should press it the way a user does, on a screen of realistic size.

Right now ConversationCallTest calls performClick() on R.id.im_input_call. That invokes the listener directly, no matter where the view is laid out, whether it has a size, or whether something sits over it. The conversation layout probably gains an emoji panel (imKbPanel) that is attached with KPSwitchConflictUtil. That makes the check more worth having: a test that never looks at layout cannot tell whether the input row is still on screen and can take a touch. So I am replacing the call with Finger.tap from testsupport, which ConversationFragmentTest now uses too. I expect it dispatches a real touch at the view's position.

A tap needs real layout, and Robolectric's default screen may not give the input row sensible bounds. So I am pinning qualifiers to "w360dp-h800dp" on the class, the same as the fragment test. The DoubleClickGuard reset before the tap still matters, because the guard probably runs on the click a tap produces. The assertions stay as they are: the first dialog row reads the video-call price, and the IM connection is up.